The names `LoadingDialog2`, `FragmentCancelListener2` and `showToast` mislead readers. `showToast` shows no toast. It opens a bottom-anchored dialog whose dismissal finishes the activity. Each name should state what the thing does, so that callers know a message will close the screen.

`BaseFragment.showToast` builds a `LoadingDialog2` and calls `showMessage` on it. That dialog is a full-width dialog anchored to the bottom. Its button, handled by `LoadingDialog2ClickListener`, closes both the dialog and the activity behind it, the same as back. The cancel listener on the loading dialog, `FragmentCancelListener2`, finishes the activity only while the fragment is still waiting. None of this appears in the names, and the numeric suffixes tell the reader nothing. The fix is a pure rename with no change in behaviour: `ExitMessageDialog`, `ExitMessageClickListener`, `FragmentFinishOnCancelListener` and `showExitMessage`.

Every call site has to follow. That includes `ChapterLoadListener`, which builds the dialog directly, `CommentCallback`, `CommentButtonClickListener`, `OnlineCatalogCallback`, the constructor of `OpenBookshelfListener`, and the imports. I'll keep the `loading_dialog2_button` id and the `dialog2` style as they are, so no layout resources change. A successful compile is the real check. I should also grep for leftover references in files that don't compile against these classes.